The WMS and TMS product layers each carry their own copy of the code that fetches a product image from the API hosts and the code that places a downloaded image on the map between two corners. The copies have already started to drift, for example in their comments. Both layers should share one fetch path and one placement path, so that any fix to error handling or positioning reaches every animated product.

Today WMSProductLayer and TMSProductLayer each build an anonymous DataAPIProduct and block on request(APIClient.getApiClient()).get(). Each restores the interrupt flag on InterruptedException, swallows ExecutionException, and returns null so that the caller treats the frame or tile as not loaded. Each also projects a north-west and a south-east LatLng to screen Points and wraps the bytes in a DrawOperation.BitmapArray with a Rect spanning those two points. The logic is identical. Only the path, the params and which corners are passed differ. Both classes sit below AnimationLayer, going through WMSAnimationLayer and TMSAnimationLayer, so that is probably the right shared home. I'll add two package-private static helpers there: requestImage(path, params) and drawOver(projection, northWest, southEast, image).

I'm not putting these in a utility class like MapHelper. They depend on the layer's API client and on DrawOperation, and they belong to the animation-layer family. Keeping them static means they don't touch layer state. The subclasses then drop their Point, Rect, APIClient, DataAPIProduct and ExecutionException imports. WMSProductLayer can also drop ArrayList and Projection, because it passes getProjection() straight through inside its existing LayerException catch. Behaviour has to stay exactly the same: null on failure, the interrupt flag preserved, and no draw operation for a null tile. A test should check that an ExecutionException gives null, that an interrupt leaves the thread flagged, and that drawOver yields a Rect equal to the projected corners.